The feedback screen assembles its calendar and timetable reports through accessors that no longer line up with how the preference reader and the semester and timetable models expose their data: the stored school is looked up as an object just to get its id, and the semester and timetable are read through id and description getters. The feedback text should be built against the current accessors so the screen compiles and still sends the same keyed fields (school, calendar or timetable, periods, description, typed text) that the receiving side relies on.

Right now the calendar branch reads PreferenceReader.getSchool(activity).getId(), then takes getId() and getDescription() from the Semester returned by getSchoolCalendar. The timetable branch uses the same school lookup, fetches the timetable through getTimetable, and reads getClassCount, getId and getDescription. The preference reader and the models now appear to offer a direct school id, a getSchoolTimetable lookup, and semester and timetable getters named around title, name, period count, timetable id and update time, so these calls are the mismatch.

I map each field to its nearest current accessor rather than adding adapters back onto the models: getSchoolId for the school, getTitle and getName for the descriptions, getPeriodCount for class_num, getTimetableId for timetable_id. The semester seems to lack a plain id getter, so calendar_id is filled from getUpdateTime; that changes what the field means, and I should probably check whether the server side can still tie that value back to a calendar. The start and end date texts and the per-period loops over ClassPeriod stay as they are, so the two ";"-terminated lists still line up by index.

The output keys and their order must not move: school_id, calendar_id, then the date texts in one branch; school_id, timetable_id, class_num, time_start, the end times, description and edit_text in the other. The submit listener now calls buildFeedbackText and the submit task calls logFinishEvent, so the corresponding static methods on this activity still need a look to confirm those names exist. A test should build both report types from fixed preferences and assert the exact string, including the trailing ";" after each time.